The parameter names in DailyMessageDetailView and its generated-style state class do not match what the values mean. showDailyMessagePublications takes "position, amount, total", yet the command stores them as pStart, pCount and pAmount. showMessagePublicationDetail takes two ids named pId and pId1, and changeZoom takes a value named pCount. Comments are needed to explain how each argument maps to its meaning, which is error-prone, especially for the two same-typed ids. The names should say what each value is, the same in the interface and the state class, so the mapping needs no explanation. Behavior must not change.

Right now the state class's showDailyMessagePublications accepts position, amount and total. It builds a ShowDailyMessagePublicationsCommand from them in that order, runs it through viewCommands.beforeApply, and forwards the same three values to every attached view. A comment says that position "becomes" pStart, amount pCount and total pAmount, and the Javadoc on the command repeats the same names. showMessagePublicationDetail takes pId and pId1, with a comment saying which one is the daily message id and which is the publication id. changeZoom takes pCount, while its comment says the value is kept as pZoom.

The real issue is that the names say nothing. Two String ids in a row invite swapped arguments at the call site, and nothing in the signature warns you. A zoom value called pCount sits right beside clearRecycler(int pCount), where the name really does mean a count. The better fix is to use the names the commands already use. I considered keeping the old names and improving the comments, but that leaves the confusion in the signature, which is what callers and IDE hints actually show. I also won't reorder any arguments. That would be a behavior change and could silently break callers.

So I rename the parameters in the interface DailyMessageDetailView to pStart, pCount, pAmount, then pDailyMessageId, pMessagePublicationId, and pZoom. I rename them the same way in the overriding methods of the state class, including the forwarding calls inside the view loops. The comments shrink to the parts that still carry information. The "argument order matters" note for the ids stays, and the Javadoc on ShowDailyMessagePublicationsCommand now names pStart, pCount and pAmount. The interface Javadoc about the two ids can probably stay as it is. Java does not bind calls by parameter name, so callers and implementers compile unchanged. Implementing classes such as the view fragment or activity probably have their own parameter names and may want the same rename, which still needs a look.

Since this is only a rename, a test should pin down that order and values survive. Calling showDailyMessagePublications(1, 2, 3) with an attached mock view should forward 1, 2, 3 to the view. The same values should be replayed when a view attaches later. Calling showMessagePublicationDetail with two distinct ids should deliver the daily message id first and the publication id second. changeZoom should forward and replay the same value.